The history screen test opens an ended live's replay but checks nothing on it. A live that ran across several days should show its end with its own date, not the start's. Nothing guards that, so a regression to a start-date-only label would go unnoticed.

Today the test taps "元旦亲子活动策划" and only waits for `VideoActivity` to start before idling. That proves navigation works but not what the replay shows. The fixture for this live runs over eight days. So it is a good case to check that the replay's `tv_time` label prints a separate date for the end. I'll keep the activity that `AppDriver.awaitStarted` hands back. The label is probably filled in after loading, so I'll use `AppDriver.awaitTrue` to wait until it is non-empty before reading it.

The assertion should fix the format: a two-digit month/day and 09:00, then "~ ", then another month/day and 18:00. The start and end dates must also differ. I'll compare the leading date against the substring at 13–18, which is where the end date sits in that format. I avoid hard-coding the calendar dates so the test doesn't depend on time zone or fixture year. Putting `shown` in the failure message makes a mismatch easy to read. I need a `TextView` import, and nothing outside this test changes.